The food menu screen misbehaves in two situations. Its day pages seem to outlive the food menu: after switching to another section they can still be hanging around in the activity, and when the activity is recreated (for example on rotation) the week's menu is not reliably shown again. Also, when no student is selected, opening the food menu should show the existing "no food menu" state rather than failing or showing nothing. Leaving and returning, and recreation, should always bring back the same week menu, so parents do not see a blank or broken screen.

The food menu main fragment hosts a ViewPager of per-day FoodMenuFragment pages, and the existing test already pages through days and reads text like "Breakfast\nPancakes with fruit". What I suspect is that the pager's pages are tied to the activity's fragment manager rather than to the food menu fragment itself, so they survive when the user moves to Notifications and get restored out of context when the activity is recreated. The menu probably also reads AppConfig.selectedStudent directly when it builds its request, which would go wrong when that is null.

The natural fix is to scope the day pages to the food menu, probably by giving the pager adapter the fragment's child fragment manager, so pages go away with their parent and are rebuilt by it after recreation. I prefer that over manually removing pages when navigating away, which would need every exit path to remember it and would still not help restoration. For the missing student, the fragment should guard early and show the noFoodMenuRL layout instead of fetching. Other screens with pagers, like the contact page with its branch pages, likely share the same pattern and need the same look.

The tests should pin down three things. First, after opening the food menu and waiting for "Oatmeal with honey and banana", switching to Notifications leaves zero FoodMenuFragment instances in the activity's support fragment manager. Second, reopening the menu and then recreating the activity via its ActivityController shows that oatmeal text again, starting from a saved login through SplashActivity so recreation goes through the real launch path. Third, with AppConfig.selectedStudent set to null, opening the food menu makes noFoodMenuRL visible, restoring the student afterwards so other tests are unaffected.